The request-access dialog breaks when the system rebuilds it, for example after a rotation or after the process is restored. The organization id, the active flag and the settings exist only on the instance made by the factory, so a rebuilt dialog has none of them. A network reply that comes back after the dialog has been closed or rebuilt can also crash the app. A failed request currently shows the same "access requested" confirmation as a successful one, which misleads the user. The dialog should survive re-creation, ignore late replies, and report failures so the user can try again.

Today `RequestAccessDialogFragment.newInstance` puts an empty arguments bundle on the fragment and writes `mSettings`, `mOrgnanizationId` and `mIsActive` straight into fields. The javadoc already warns that these values exist only on instances built there. When the framework restores the dialog through the empty constructor, all three are lost. The organization id becomes 0, the flag becomes false and the settings become null. Any code in the dialog that reads `mSettings` will then probably throw.

The request callback has two problems. In both `success` and `failure` it calls `mRequestBtn.setEnabled(true)`, `getFragmentManager()` and `getDialog().dismiss()` without checking whether the fragment is still attached. A reply that arrives after the dialog is dismissed or torn down for re-creation therefore runs against a detached fragment. The second problem is that `failure` shows `AccessRequestedDialogFragment`, exactly as success does. The user is told the request went through when it did not.

For the rebuild problem, I put the organization id and active flag into the arguments bundle and read them back in `onCreateView`, next to where `mAnalytics` is set up. Primitives fit in a Bundle without trouble, and the framework restores arguments on its own. `SharedPreferences` cannot be put in a bundle, so it stays a field. When the field is null I reopen it from the activity with `Constants.SHARED_PREFS` in `Context.MODE_PRIVATE`. This probably matches how the caller obtains it, but I still need to check that the caller uses that same file. Implementing `onSaveInstanceState` instead would be heavier and would still leave preferences unsolved. Arguments are the idiomatic place for this. Sibling dialogs are getting the same treatment: `AwardCompleteDialogFragment` moves its badge into arguments, and the pickers recover their callbacks from the host activity.

For late replies, both callbacks return early when `isAdded()` is false, before touching any view or the fragment manager. `ReferralCodeDialogFragment` and `ReferFriendDialogFragment` use the same guard. On failure I no longer dismiss. I re-enable the button and show a `Snackbar` anchored on `mRequestBtn` with `R.string.handle_error_connection_or_500`, on the `R.color.red_alert` background, using `LENGTH_SHORT`. The dialog stays open so the user can request again. Success keeps its existing flow of confirmation, "RequestAccess" tag, then dismiss. I'll update the comments to match: the javadoc on the factory, and the success comment, which no longer says both paths behave the same. There is one edge case. Once detached, the button isn't re-enabled, but that view is gone anyway.

A test should recreate the dialog, for example through a FragmentScenario recreate, and confirm that the organization id and active flag survive and that settings are non-null. It should deliver a failure and assert that the dialog is still showing, that no "RequestAccess" fragment was added, and that the button is enabled. It should also dismiss the dialog before delivering success or failure and assert that nothing crashes and no confirmation appears.